The view binders for our adapter holders, ClubServiceAdapter.Holder among them, are written against ButterKnife types named butterknife.a.b_2 and butterknife.a.c_2 and call a method named just a. These names say nothing about what they do, which makes the binders hard to read and maintain. They also need to line up with ButterKnife's public internal API, which uses the names Finder and ViewBinder. Each binder should compile against those named types and keep binding the same fields to the same view ids.

Right now the ClubServiceAdapter.Holder binder implements c_2<T>. Its single method a takes a b_2 finder, the target and the source, and returns a ServiceHolderUnbinder. That unbinder's constructor calls finder.a four times, once each for ll_item, tv_title, tv_subtitle and iv_icon. Each call passes the field description string and the expected class: LinearLayout, TextView, TextView and ImageView. It is unclear why the types and methods carry these short names. From the arguments, b_2 behaves like Finder and c_2 like ViewBinder. This a looks like findRequiredViewAsType, and the binder's own a is the bind entry point.

I want the imports to become butterknife.internal.Finder and butterknife.internal.ViewBinder. The override becomes bind, and every lookup becomes findRequiredViewAsType. The ids, description strings, class arguments and the mLlItem comment all stay as they are, so what gets bound does not change. I am not adding a shim class that extends b_2 under a better name, because that would keep the unclear type alive. I am renaming the references directly instead.

The same rename has to happen in the other holder binders, such as GoodsProject, GoodsHome, ClubHomeLayout, ContributeLevel and BuyCarInfo. Some of those use fully qualified names rather than imports, so a plain import swap will not catch them all. Any caller that still invokes a on a ViewBinder also needs a look. A test should inflate each holder layout, bind it, and assert that every field is non-null with the expected type. It should also confirm that a missing id still fails loudly, since findRequiredViewAsType treats the view as required.